The mall adapters no longer compile against the updated base library and the newer BaseRecyclerViewAdapterHelper. BaseApplication now lives under the com.base.baseus package, and convert takes a non-null item. CartExpiredGoodsAdapter has to build again, together with the other mall adapters.

CartExpiredGoodsAdapter still imports BaseApplication from com.base.valvodex.base.application. It overrides convert with a nullable MallCartListBean.ContentDTO? item. The shared base module has moved BaseApplication to com.base.baseus.base.application. The quick adapter base class now declares convert with a non-null item parameter, so the nullable override probably no longer matches any supertype method and fails to compile. The fix is to point the import at the new package and make the item parameter non-null. I am not adding a shim or typealias for the old package, because the sibling adapters are moving the same way.

The body still uses safe calls like item?., which now only cause redundant-call warnings. I am leaving them alone to keep this small. The RequestOptions lazy init and the Glide loading are not touched. I should confirm the module compiles and that expired cart rows still render.